The round red-packet popup still calls the config service's old lookups: the A/B value fetch for the skip-video flag and the whole-config fetch. The rest of the project now uses the renamed config-service calls. The popup needs to move to them so it builds and behaves as before.

Right now the popup has two uncached paths. The first runs when skipAllowed is null: it reads the integer meta value ABTEST_ROUND_REDPACKET_SKIP_VIDEO and asks the config service for that A/B value through fetchAbTestValue, with applySkipConfig as the callback. The second runs when popupEnabled is null: it asks for the app config through fetchConfig, with parseConfig as the callback. When the flags are cached, it logs and calls showToast directly.

Other callers already follow one convention. Lookups keyed by an integer id go through requestConfigItem and return a single value. Whole-config requests go through requestAppConfig and return the JSON object. I could keep aliases on the service so the old names still work, but that leaves two ways to do the same thing. So I am switching both calls here to the new names and leaving the callbacks unchanged.

I still need to check that requestConfigItem hands back the same string value applySkipConfig expects. I also need to check that requestAppConfig may still call back with a null config, which parseConfig must tolerate. A test should show that the first call issues the request and the toast appears only from inside the callback. It should also show that a later call uses the cached flags without asking the service again.